The JSON-to-list helper in the util package is named GsonTest. That name reads like a throwaway test class, yet production code across the app depends on it: the search screen, profile editing, card registration, the city picker, show lists, and the visitor and invitation lists. The misleading name makes the code harder to understand and invites someone to delete or ignore it as test code. The helper should carry a proper utility name, and every caller should use that name. Behaviour must stay exactly the same.

Right now SearchFragment imports com.talratix.yiaizhiming_android.util.GsonTest and calls GsonTest.getObjectList in three places. Two of them turn the "data" array of a search response into a List<ShowEntity>. The third turns the "RECORDS" array of the region JSON into a List<JsonBean.Region>. Several other screens, and CityPickerUtil, use the same static method in the same way. The helper works, but its name suggests a test harness and not a shared utility. That clashes with neighbours like GetJsonDataUtil, ProfessionPickerUtil and ToastUtil.

I'll rename the class to GsonUtil, which matches the existing *Util convention. The method signature getObjectList(JsonArray, Class<T>) stays the same, so each call site changes only its import and the class qualifier. I could keep GsonTest as a deprecated alias that delegates to the new class. There's little reason to, though, because it's an internal class in an app module and not a published API. Keeping both would also leave the confusing name in the codebase. A clean rename across every caller is simpler. Probably every reference needs updating in one go, or the build breaks. Some of those files I won't touch in the search fragment itself, so I'll search the whole project for "GsonTest", including any Kotlin or test sources, before I finish. The class file itself also needs renaming so the class name matches its file.

Nothing about parsing changes, so the edge cases stay as they are, such as what getObjectList returns for an empty array. That includes the existing null and size check on entities in the search path. A compile of the module is the main check. A small unit test could pin down GsonUtil.getObjectList: a JsonArray of two objects should give a list of two correctly populated entities, and an empty array should give back whatever the method returns today.